The pager adapter's overridden callbacks `destroyItem` and `isViewFromObject` use the generic parameter names `arg0`, `arg1` and `arg2`. This makes the page-removal and view-matching logic hard to read. The parameters should have descriptive names that say what they hold, and behaviour must not change.

In `TabBookAdapter`, `destroyItem` casts its first argument to `ViewPager` and removes the third argument cast to `View`. `isViewFromObject` compares its two arguments by reference and sets `checkView` from the result. The comment already explains that the page object is the view itself, but with `arg0==arg1` the reader has to work out which is which. Nothing is broken. The problem is only readability, and the same `argN` style probably turns up in other listeners and callbacks across the project.

I'll use the names the `PagerAdapter` callbacks conventionally use: `collection`, `position`, `object` for `destroyItem`, and `view`, `object` for `isViewFromObject`. Then the code reads as it is meant: remove `object` from `collection`, and match when `view` is `object`. This is a rename only. The reference comparison and the try/catch around `removeView` stay as they are. Every use inside each method body has to be updated. A test only needs to show that the adapter behaves the same as before.